Push notifications built in the GCM intent service do not get the full set of system defaults. Only the last defaults setting takes effect, so the notification plays the default sound but may miss the default vibration and lights. Notifications should use all standard defaults so users notice incoming messages.

Right now the builder calls setDefaults three times in a row: DEFAULT_ALL, then DEFAULT_VIBRATE, then DEFAULT_SOUND. setDefaults replaces the stored value instead of adding to it, so each call wipes out the one before. The notification ends up with only DEFAULT_SOUND. The vibration and lights that DEFAULT_ALL was meant to give are lost. That is the bug: the code plainly means to combine the flags but overwrites them.

The fix is one setDefaults call with the flags combined by bitwise OR. DEFAULT_ALL already covers vibrate and sound, so the extra flags add nothing. I keep them because they state the intent and cost nothing. Vibration probably also needs the VIBRATE permission in the manifest, which still needs a look. A test, or a check on a device, should confirm that the built Notification's defaults field holds all the bits of DEFAULT_ALL, not just DEFAULT_SOUND.